The touch controls screen has fallen behind the rest of the app. It still calls the application context, the core service's shared device state, the message-sending call, the search-intent check, the switch listener and the tips-image animator by names that the surrounding code has since renamed. Its up-navigation override also carries a name that no longer matches the base activity. The screen should build and behave as it does today against the current names: same option rules, same commands sent to the earbuds, same up navigation and search-intent handling.

Today TouchControlsActivity reaches shared state through Application.appContext and Application.coreService.earBudsInfo. It sends TouchpadLockCommand through coreService.sendMessage and checks search intents with SearchUtil.isIntentDataForSearch. It wires the master switch with SwitchBarChangeListener and the tips image with AnimationController.load, and it overrides up navigation as R(). The neighbouring screens, ConnectionsActivity and LabsActivity, are moving to coreService.deviceInfo, checkIntentDataForSearch and onSupportNavigateUp. So this screen is the odd one out and probably no longer compiles against the renamed APIs.

This is a naming alignment, not a behaviour change. I am updating each reference in place and leaving the logic alone. The at-least-one-option rule stays: when countEnabledOptions() is at most 1 and the option is being turned off, it shows the touch_controls_options_toast and returns true. The full-flag TouchpadLockCommand is still sent only when suppressUpdate is false. The volumeLevel threshold of 7, the fallback of 0 to the stored touchpad_option_left and touchpad_option_right preferences, and the once-per-onCreate search handling stay as they are. I am not pulling the repeated left and right position lookups into a helper, even though onCreate and onResume duplicate them, because that would widen a rename into a refactor.

The up-navigation override matters most. If I left it as R() while the base class calls onSupportNavigateUp, the @Override annotation should at least make it fail to compile. Without that guard, the finish and the "1000" log call would silently stop running. Renaming it to onSupportNavigateUp and delegating to super.onSupportNavigateUp keeps the existing order: log, finish, then hand off to the superclass. This matches what ConnectionsActivity and LabsActivity are doing.

The field touchpadSettings stays typed as EarBudsInfo, and the comment about editing the shared object directly still holds once it points at coreService.deviceInfo. EarBudsInfo is becoming non-final, so deviceInfo is probably that class or a subclass of it. I still need to check that the fields this screen reads exist under the same names and meanings on whatever deviceInfo holds: batteryLowFlag, the tap flags, touchAndHoldEnabled, the connected flags, volumeLevel, batteryL, batteryR, noiseControlMode and equalizerMode. Another file shows that the wearing fields on deviceInfo do not mean what their names suggest, so I cannot assume the names line up. ImageAnimator.setOnClick has to accept the same AppIconClickListener that AnimationController.load took, and SwitchChangeListener has to take the same (activity, 1) arguments. Both need a look at their definitions. The small blank-line changes in the imports are cosmetic.

Other files follow the same sweep. I should confirm there are no remaining callers of the old names: appContext, earBudsInfo, sendMessage, isIntentDataForSearch, SwitchBarChangeListener, AnimationController, and R() as an up-navigation hook. Otherwise the build breaks somewhere else, or an old up handler quietly stops firing.

A test should pin down the following. Up navigation finishes the activity and reports the "1000" event. Turning off the last enabled option shows the toast, returns true and sends no command. Toggling an option while suppressUpdate is false, other than turning off the last enabled option, sends exactly one TouchpadLockCommand carrying every flag, including the master switch state. The touch-and-hold sub texts use the dim colour whenever the master switch is off. When a position value is 0, it falls back to the stored preference. On resume, a search intent is acted on only once per onCreate.